When several test classes start the headless MIDlet one after another in the same JVM, the game thread of an earlier run can still be alive when the next one starts. Held keys or pointer state can also carry over from one test to the next. Stopping the harness should truly end the previous game, so that each started MIDlet has the game's static state to itself and tests stay independent.

Right now `Harness.stop()` calls `Game.quit(null)` and then closes dialogs three times, 100 ms apart. The idea is that a modal dialog keeps the game thread inside its own loop, and closing it lets the thread end. Nothing checks that it actually ended, though. If the thread takes longer than those three rounds, it keeps running against the statics the next test is setting up. Key and pointer state left over from input is never cleared either.

I want `stop()` to wait on the real thread. After `start()` has launched the headless MIDlet and the first dialog has appeared, I'll scan `Thread.getAllStackTraces()` for the thread with a `Game.run` frame and keep a reference to it. `stop()` then keeps closing dialogs and sleeping until that thread is no longer alive, up to 100 rounds. The bound stops a stuck thread from hanging the whole suite. The null check covers the case where no thread was found. After the loop it calls `Game.clearKeys()` and `Game.clearPointer()`, which I probably still need to add.

In `AccountJobsTest`, `Harness.stop()` has to run first in the teardown, before `GameState` and `Network` fields are reset, so the live thread doesn't see half-cleared state. In `Game`, the scene check should test `Dialog.current() == null` rather than `!Dialog.isOpen()`; the two may differ during teardown, and that needs a look. A test should show that the thread is dead after `stop()` and that a second start gets a fresh game.